The destination dialog's click handler and theme selection depend on bare magic numbers. It switches on -3, -2 and -1 for the edit, cancel and remove buttons, and it compares the SDK level against raw 14 and 11. The meaning of each value is explained only in comments, which can drift from the code. The same cleanup is happening in sibling dialogs. This code should read through the platform's named values, and its behaviour should stay exactly as it is now.

Today DestinationDialog chooses its dialog theme by checking Build.VERSION.SDK_INT against 14 and then 11. The second check is written with the fully qualified android.os.Build even though the first uses Build. In onClick it switches on the literals -3, -2 and -1, with comments saying which button each one is. I plan to replace those literals with the platform's named values. The levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, and the cases become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Both checks will use the short Build form. The comments change so they state what each button does rather than translate a number. I could have added local named constants instead, but the platform already defines these, and that is the clearer choice.

Everything else stays put. The >= comparisons keep the same direction. The theme order stays device default, then Holo light, then plain dialog. The null-context guard still skips every button. The positive branch still removes from the cache before calling the callback. The sibling dialogs get the same treatment: ZoneSelectorDialog for its positive case and InfoDialog for the intent action and flag. I should probably grep the rest of the project for leftover literal button ids. A test should check that each button still triggers its own action: neutral starts the pin-to-home flow, negative cancels, positive removes and then notifies the callback. It should also cover theme selection at API levels 10, 11 and 14.